The sound list adapter sets text colours with raw integers (-65536 for red, -1 for white), and a comment is needed to explain them. Readers should be able to see the colours directly in the code, with no change to how looping and one-shot sounds look.

In SoundRecordAdapter the code that binds each row sets the label to red when sound.looping is true and to white otherwise. It does this with the integer literals -65536 and -1. A comment is there to explain that these are opaque red (0xFFFF0000) and opaque white, and that looping sounds show red text. The values are correct, but the intent is hidden. This is the same cleanup I am doing across the project, where bare 0 modes, SDK numbers, progress styles and action codes are being replaced with the framework's named constants.

The android.graphics.Color constants RED and WHITE have exactly these values, so nothing changes at runtime. I prefer them to hex literals such as 0xFFFF0000 because the name states the intent, and then the explanatory comment can shrink to just "looping sounds show red text." This needs the Color import. A quick check worth doing is that a looping entry still renders red and a non-looping one white.